When the video is attached to a view a second time, for example on returning to the video screen, a new surface is added and the old one is left in place. The video then ends up with two surfaces side by side. Attaching again should leave exactly one surface showing the video.

Right now attachToView makes a fresh SurfaceView on each call, adds it to the given ViewGroup filling it, and hands it to the player through setVideoSurfaceView. Nothing remembers the earlier surface, so a second call leaves the old one wherever it was. That might be the same container or an earlier one. The player has already moved on to the new surface, so the old one is dead weight in the hierarchy. Reusing the old SurfaceView in the new parent is an option, but it belongs to the first view's context. A simpler fix is to keep a reference to the current surface in a field, take it out of its parent if it has one, and then create and attach a new one.

Edge cases: on the first call there is no earlier surface. An earlier surface that has already been detached has a null parent, and the safe cast handles that. The activity video test should attach, count the SurfaceViews under the window's decor view and expect exactly one, then pause.